Screens across the app each style their icon buttons, guard against double taps, size for the toolbar and set up their scroll views in their own ad-hoc ways. The results are inconsistent: icons don't always take the club's primary colour, rapid taps can fire an action twice, and some pages show over-scroll glow or scroll bars. We want one shared place in the common view helpers for these behaviours, so every screen looks and responds the same way.

The common ViewUtils class currently only forwards a few layout concerns, such as getBottomPadding delegating to the navigation-bar height helper. It offers nothing for the small styling and input chores that screens repeat. I'll add static helpers alongside the existing ones. applyButtonStyle tints an ImageView with BaseApplication.getPrimaryColor, the same source the new gradient button and brand-aware switch use. setDebouncedClickListener wraps a listener and remembers the time of the last handled click using SystemClock.elapsedRealtime rather than wall-clock time, so changes to the clock can't break it. A click goes through only if at least 500 ms have passed since the last accepted one. Rejected clicks don't reset the timer, so a long burst of taps still lets one through every half second. Because lastClick starts at zero and elapsedRealtime is measured from boot, the very first tap is always accepted.

getToolbarHeight returns the standard 56dp converted with the display density and rounded. I'm hard-coding it instead of resolving actionBarSize from the theme. That's simpler, but it probably diverges on themes that change the toolbar height, which is worth a look. configureScrollView turns off over-scroll and the vertical scroll bar. Tests should check that two clicks inside 500 ms invoke the listener once and that a click after that window invokes it again, and that the toolbar height is 56 times the density, rounded.